The record indexing loop in this indexer is hard to read and review. It casts values to String everywhere even though the maps and lists already hold strings. In the resource block, locals are named in ways that mislead: `dataValue` holds a field name, not a value, and the scoreboard variables `component_id`, `parent_id` and `data_type_tmp` do not say what they carry. I want this code cleaned up so the names match their meaning and the redundant casts are gone. Indexing results, score updates and trace output must stay exactly as they are.

The loop takes each JSON record, strips a space after every double quote, validates it and parses it into `fields`, a `HashMap<String, String>`. For server, package, OS parameter, patch and product records it builds `queryFields` and checks for an existing entry. For disk, network and instance records it builds a `server_resource` query keyed by a per-type field name. When that resource entry does not exist it indexes it and walks `Global.dbUtlScoreHash` to update score counters. Almost every read from `fields` is wrapped in `(String)`, even though the map is already typed. The same goes for the record read from `jsonRecords` and the nested `((String) ((HashMap) searchresult.get(0)).get("value"))`. `searchresult` is declared as `List<HashMap<String, String>>`, so that raw `HashMap` cast throws away type information for nothing.

The bigger readability problem is naming in the resource block. It declares a local called `dataValue` and assigns it "filesystem", "interface", "db_unique_name" or "oracle_sid". Those are field names used as the `keyname`, and the code then reads `fields.get(dataValue)` to get the `keyvalue`. The server block just above uses `dataValue` for an actual value, so a reader moving between the two blocks gets the wrong idea. I'll rename it to `keyName`. The scoreboard section has the same issue. `component_id` holds the weight 10, 20, 50 or 70 for the resource type, so `resourceScore` fits better. `data_type_tmp` is the current key in the score chain, so `scoreDataType`. `parent_id` is always the empty string and is passed as the last argument to `TFADbUtlHelper.updateCurrScore`. I'm renaming it to `scoreTimestamp`, which is probably what that argument stands for, but I should confirm against the helper's signature before settling on the name.

I'm doing this as pure renames and cast removal rather than, say, pulling the resource block into its own method. Extracting methods would change how the outer catch and the early `return false` paths behave, and those are easy to break by accident. A rename keeps every condition, every `containsValue` test and the else-if ordering untouched. The weights, the "insert" and "insert_re" operations, and the "done" loop condition stay the same too. That keeps the change small enough to review line against line.

Dropping casts is only valid if the declared types really are String-valued. `fields`, `queryFields` and `searchresult` are clearly typed in this method. I still need to check that `jsonRecords` is declared as a `List<String>` and that `Global.dbUtlScoreHash` is a `Map<String, String>`. If either is raw or holds `Object`, removing the cast breaks compilation, and that declaration would need fixing as well. Removing a cast inside string concatenation in the trace calls changes nothing, because concatenation already calls `String.valueOf`. Null still prints as "null".

Runtime behaviour on bad input does not change. A missing `value` or `patch_number` field still fails on `trim()`, where the cast used to sit next to the call. A missing key in the score chain still ends the `while` loop through the existing exception path. No other files need changes unless one of those declarations turns out to be raw.

A test should pin down behaviour that must stay identical. For a `server_disk` record that is not yet indexed, the query and index maps should carry `keyname` "filesystem" and `keyvalue` equal to the record's filesystem field. `updateCurrScore` should be called once per chain key, with operation "insert", score 10 and an empty last argument. The network, db, mgmtdb and asm cases should produce their own weights and key names. The `insert_re` case should also be covered, along with an OS parameter record whose `previous_value` comes from the search result.